The ad library's AdManager no longer matches the classes it works with, so ad loading is broken. Ads read from the cache file come back in the wrong shape. The page query reads a field the response no longer has. Loaded ads never reach the caller's callback. Opening an ad uses a link accessor that AdItem does not have. AdManager should build and deliver ads again, both from the cache and from the query. It should also be possible to point the API and image hosts elsewhere, for example at a local test server, by setting `yyad.domain` and `yyad.imgDomain` instead of rebuilding.

AdManager picks its API and image hosts only from the adapter's `isDevDomain()`. Both ad-loading tasks hand their results to the callback from a method called `onSuccess`. The cache task decodes the stored file with a type of `ApiResponse<List<AdData>>` and then casts the result to `AdListResponse`. The query task reads `adQueryResponse.getItems()`. Both `openAd(Context, AdItem)` and `openAdAndShare` take the link from `item.getJumpUrl()`.

These calls have drifted away from the model classes. `AdQueryResponse` now holds its pages in a `pages` field with `getPages()`, so `getItems()` has to become `getPages()`. `AdListResponse` is a plain object wrapping `adDataList`, and the cached file stores it inside an `ApiResponse`. The old cast could never succeed, because the decoded object is an `ApiResponse`, not an `AdListResponse`. The right type is `ApiResponse<AdListResponse>`, followed by `getData().getAdDataList()`. Since `decodeJson` is generic in its return type, no cast is needed once the type token is correct.

The tasks probably extend AsyncTask, which has no `onSuccess` to override. The result hook there is `onPostExecute`, which runs on the main thread, and that is where `callback.onGetAd` belongs. Renaming `onSuccess` is better than adding a bridging method that calls it, because `onPostExecute` is the framework method that actually runs with the result. The AdItem link accessor also needs to be `getUrl()`. I should check the AdItem class and any other callers of `getJumpUrl` before relying on that name.

For the hosts, I considered adding adapter methods. That would force every host app, including `JZAdModuleAdapter`, to implement them just to keep today's defaults, unless they were default methods like `loadImageToView`. `System.getProperty` with the current dev/production choice as the fallback keeps behaviour unchanged when nothing is set, and no interface has to grow. If a property is set to an empty string, it is used as given, so setting one means owning its value. The values are read once in init, so they must be set before init runs.

Other things still need a look. A cached file or server reply whose `data` is null would now fail on `getData()`, and I should check how the task's error path handles that. Cache files written by older builds in the wrong shape may also fail to decode.

Tests should cover several points:
- A cache file shaped as a response whose data holds `adDataList` decodes into the expected AdData list.
- A query reply with `pages` produces items, and an empty or missing `pages` gives null.
- The callback receives the list after either task finishes.
- Setting `yyad.domain` and `yyad.imgDomain` before init changes both hosts, and leaving them unset keeps the `isDevDomain()` defaults.